When a user resumes an app update and the server refuses the download, the progress dialog stays on screen and the user gets no message. Because of that the update looks hung. The progress dialog should close and the "更新失败" (update failed) dialog should appear, so the user knows the update did not go through.

DownloadFilesTask catches the exception, calls printStackTrace and returns beginPosition, but it sends nothing to the UI. Whatever closes ApiKit.mProgressBar and shows "更新失败" probably only runs on the progress codes it does receive. A failed request is therefore invisible, and the progress bar stays open. I plan to publish a progress value of -3 from the catch block. That reuses the path the UI already listens to, so I don't need a new callback. I still need to check that ApiKit's progress handler maps -3 to dismissing mProgressBar and showing the failure dialog, and update it if it doesn't.

To reproduce the case in the test, I record versions "1.1 1.0" and leave a zero-filled 300 KB file where the apk goes, so the resume asks for a range the server cannot satisfy. Then I decline the expiry dialog, confirm "检测到存在安装文件" to continue, wait for "更新失败", and assert that mProgressBar is no longer showing. Setting mProgressBar to null first makes sure the test checks the dialog from this run and not a leftover one. The finally block restores the recorded versions and deletes the apk.